Joining a chat channel behaves badly in two ways. A nickname with characters like spaces, "&" or "#" ends up mangled in the join request. And when the join request fails, the caller still gets back an empty ChatAccount as if it had succeeded. Any nickname should join correctly, and a failed join should surface as a failure rather than as an account.

Right now the loader concatenates the raw nickname straight onto the joinChannel URL after "?nickname=". That means reserved characters are never escaped and can break or change the query. The call sits in a try/catch that only prints the stack trace. Because result starts out as a new ChatAccount, a failed POST quietly returns that blank object. Callers then can't tell a failure from a real account.

For the URL, I'll switch to a {nickname} template and pass nickname as a URI variable to restTemplate.exchange, so RestTemplate expands and encodes it. Hand-encoding with URLEncoder would be the other route, but with a String URL RestTemplate would probably encode the result a second time. For the error, I'll keep the printStackTrace and rethrow. That leaves the request wrapper and its error handling free to deal with it. Code that calls this loader probably needs a look to make sure it copes with an exception instead of an empty account.

Tests should pin down two things: a nickname with spaces and "&" arrives intact, and a server error leads to an exception rather than a blank ChatAccount.